The data-binding classes look up view IDs through `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so these references do not match the usual resource layout. Every binding should refer to its view IDs and the `dataBinding` tag key in the standard way.

Right now `MainNavBinding2` fills `VIEW_IDS` with `container` mapped to slot 1 and `bottom_navigation` to slot 2. It also tags the root with `dataBinding`, and all three go through `sme.bc.selneza.R.ViewIds`. Android's resource class normally exposes view IDs as the nested class `R.id`, so I'll point these at `sme.bc.selneza.R.id` and keep the fully qualified form this file already uses. Adding an import isn't needed here. The slot numbers, the casts and the `invalidateAll()` call stay as they are.

The same rename has to be made across the other bindings. Some use the qualified `sme.bc.selneza.R` and others import `sme.bc.monshaat.R.ViewIds`. For the imported ones, I'd switch the import to `R` and write `R.id.x`. It's worth a look at whether both packages really generate the same IDs. A test should check that `VIEW_IDS` still maps each ID to the same slot. It should also check that the root's `dataBinding` tag returns the binding instance.